GetJournalResult's ice_isA only works while __ids stays sorted, and it must also keep its own type id at index 0. Those two rules pull against each other whenever ids are added or reordered, and a misplaced entry silently makes ice_isA return false. Type checks should be correct no matter what order the array is in.

Right now both ice_isA overloads call java.util.Arrays.binarySearch on __ids. The comment on __ids says the array has to stay sorted for that to work, and also that the class's own id has to remain at index 0. That only holds while the own id happens to sort before ::Ice::Object. Once the array gets out of order, binarySearch's result is undefined, and a valid id can quietly be reported as missing. I'd rather drop the sort requirement and search the array linearly with Arrays.asList(__ids).contains(s). The array is tiny, so the linear cost doesn't matter, and contains compares with equals, so a null argument just returns false.

The index-0 rule is kept, since other code probably reads __ids[0] as the type id. I'll rewrite the comment so it states only that rule. Both overloads, with and without Ice.Current, need the same change. A test should check that ice_isA is true for every entry in __ids and false for an id that isn't there, including when __ids is not sorted.